The archive screen's code has accumulated noise: an unchecked cast when loading issues, a local variable used only once in the adapter's bind step, and the info button being hidden twice in a row. Clean these up so the screen reads clearly and compiles without warnings, keeping behaviour identical.

In setupGrid I assign this.issues from loadIssues() through an explicit cast to ArrayList<Object>. That cast draws an unchecked warning and hides a mismatch between what loadIssues probably declares and what the field needs. The cleaner fix is to have loadIssues declare the list type the field already uses, which is a change outside this class, probably in the parent ArchiveActivity and any other overrides, so the assignment needs no cast. Every caller of loadIssues still needs a look to confirm the narrower return type compiles for them. Keeping the cast and suppressing the warning would leave the mismatch in place.

The other two edits are purely cosmetic. In onBindViewHolder the HeaderViewHolder local exists only to call bind once, so I inline the cast. In the top bar setup, infoButton.setVisibility(View.GONE) is called twice back to back, so one call goes. Nothing observable should change. A check should confirm that header rows and issue rows still bind correctly, that the back button is visible, and that the info button stays hidden.